After a password login, LoginPlusActivity opens the identity chooser through a hard-coded class-name string. A rename or move of ChooseIdentityActivity breaks this silently, and the failure only shows at runtime. The launch should be checked by the compiler so renames stay safe.

When the login result needs an identity choice, LoginPlusActivity builds its Intent with setClassName and the literal "com.velmeren.networkshcool.baselibrary.ui.activities.ChooseIdentityActivity". It passes activity_species and current_identity in a Bundle. The string links to the class with nothing the compiler can check. If the activity's package or name changes, this still builds and only fails when the activity is started. A string like this is usually there to avoid a module dependency. In this work, AccountLoginPresenter now hands identity switching to ChooseIdentityPresenter, which suggests the identity-chooser code is reachable from here, though I still need to confirm the dependency resolves.

I'll build the Intent with this and ChooseIdentityActivity::class.java and keep the same bundle extras. That needs an import of ChooseIdentityActivity, and I should check its actual package matches the old string. A test should check that this branch starts ChooseIdentityActivity with both extras. The else branch going to MainMenuActivity stays as it is.